The Hilt base classes for our fragments in the classify module (PictureTakeFragment, CropFragment, RangingResultFragment, PictureRangingFragment and others) still build their context wrapper by constructing a view-manager wrapper type by hand. They also declare the cached field and the local in onAttach with that concrete type. This ties each fragment to an internal Hilt class. It breaks or drifts once the Hilt runtime we depend on expects fragment wrappers to come from its fragment component manager. Each of these base classes should get its fragment context wrapper the way the current Hilt runtime intends, and keep the same attach, getContext and inflater behaviour.

Today Hilt_PictureTakeFragment holds `contextWrapper` typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it by calling the FragmentContextWrapper constructor on super.getContext() and the fragment. It reads the FragmentGetContextFix flag only on that first creation. onGetLayoutInflater clones the inflater into another such wrapper built on the inflater. onAttach(Activity) copies the field into a local of the same concrete type and checks that FragmentComponentManager.findActivity(wrapper) matches the new activity. The only reason ViewComponentManager is imported is this construction and typing. FragmentComponentManager already supplies findActivity, so it is the natural home for wrapper creation too.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now. I'll widen the field and the onAttach local to android.content.ContextWrapper, since that is all these classes need: findActivity takes a context and cloneInContext takes a context. Keeping the concrete type would force the field to stay coupled to the internal class and would need a cast. Widening is cleaner. The field is public, so anything outside that reads `contextWrapper` as a FragmentContextWrapper would break, and that probably still needs a look. The ViewComponentManager import goes away and the ContextWrapper import comes in. The null check and the one-time reading of contextFixed stay as they are. The same edit has to land in Hilt_CropFragment, Hilt_RangingResultFragment, Hilt_PictureRangingFragment and the other generated bases in the module.

The attach guard has to behave exactly as before. On a first attach the wrapper is null and passes. On a reattach to the same activity, findActivity must still unwrap the new wrapper to that activity. On a different activity it must still throw "onAttach called multiple times with different Context!". A test should cover those three cases. It should also confirm that views inflated through onGetLayoutInflater can still resolve the fragment's component, and that getContext after detach still follows the contextFixed flag.